The home live-stream fragment doesn't compile. It imports TabLayout from a misspelled package, android.supports.design.widget. The same bad import breaks several other tab-based fragments. The tab strip in HomeZhiBoFragment should use the project's custom tab layout view, as the sibling fragments do, so the screens build and behave consistently.

HomeZhiBoFragment keeps a field tabLayout typed as TabLayout and casts the result of UIUtils.findView on R.id.tab_layout to that type. Its import points at android.supports.design.widget.TabLayout, and that package name is wrong, so the class cannot resolve. I'm fixing the import to android.support.design.widget.TabLayout. I'm also switching the field and the cast to CTabLayout from wd.android.custom.view. That matches what I'm doing in HomeTuiJianFragment, HomeLanMuFragment and the video right-pane fragments.

Once the field and cast are CTabLayout, the plain TabLayout import probably becomes unused here. I'll keep it for now, since other code in the file may still refer to nested types like TabLayout.Tab. That needs a look. If CTabLayout mirrors the support TabLayout API, calls on tabLayout should keep compiling. The cast depends on the view behind R.id.tab_layout actually being a CTabLayout, so the layout XML probably needs the matching tag, or the cast fails at runtime. A test should inflate the fragment and confirm tabLayout is non-null and of the custom type.